The guide screen refers to its layout and its three page images by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated: the wrong picture or layout appears, or the app crashes. The guide screen should always show its intended layout and three icons, however the resource table changes.

Right now GuideActivity calls setContentView with the bare integer 2131492915. initGuidePages builds three GuideInfo objects with 2131558422, 2131558423 and 2131558424 as image IDs. These values only hold for one particular build of the R class. Any new drawable or layout can shift them, and nothing at compile time warns us. The fix is to use symbolic references: R.layout.activity_guide for the content view and R.mipmap.icon1, icon2 and icon3 for the pages. I am mapping the numbers to these names from what the screen is meant to show, so I need to check that those resources exist under exactly those names.

I also need to check which R this file resolves to. LoginActivity shows the trap: it was importing com.umeng.umcrash.R and is being switched to com.belsario.newzhxy.R, so this file's imports deserve a look too. Other activities probably have the same raw-ID pattern and need the same cleanup. A reasonable check is that the project compiles and that the guide screen shows the three icons in order with their titles.